In the batch-edit card fragment, the two methods that grey out and restore the export, share and delete buttons hold their icon drawables in local variables named drawableId, drawable2 and drawable3. The first name suggests a resource id when it is really a Drawable, and the other two say nothing about which button they belong to. Anyone reading these methods has to trace each variable to its setCompoundDrawables call to see what it is for. I want the locals named after the button icon they hold, with no change at all to what the buttons look like or how they behave.

setActionsDisabled and setActionsEnabled each do the same thing three times. They fetch a drawable from mAct's resources, call setBounds from zero to its minimum width and height, and pass it as the top compound drawable of exportButton, shareMemberButton or deleteButton. They also set the text colour of those buttons to gray or black333333. The disabled version loads the budian variants of the daochu, fenxiang and shanchu icons, and the enabled version loads the weight variants.

The trouble is only in the names. drawableId is misleading, because it holds a Drawable and not an int resource id. A reader who skims could take it as something passed to getDrawable rather than something returned by it. drawable2 and drawable3 are numbered placeholders. Nothing in the name ties drawable2 to sharing or drawable3 to deleting, so you have to read down to the setCompoundDrawables line to find out. Both methods repeat the same names, which makes them look more alike than their resource choices really are.

I'll rename the locals to exportIcon, shareIcon and deleteIcon in both methods. Each name matches the button field it is attached to, so the pairing can be checked on one line. I'm keeping it to a rename and not pulling the repeated fetch, set-bounds and attach sequence into a shared helper that takes a button and a resource id. A helper would remove more noise, but it also changes the shape of two methods that other people may compare against the layout, and the goal here is readability with zero behavioural risk. The comment about compound drawables needing explicit bounds stays where it is, since it still explains the setBounds call.

There are no real edge cases, because this is purely local. Each variable is declared and used inside a single method, so nothing outside can depend on its name, and the new names don't shadow any field I'm aware of. That is worth a quick check against the class's fields before committing. The resource ids, the bounds arithmetic, the argument positions in setCompoundDrawables (null, icon, null, null) and the colour calls all stay exactly as they are. That includes the disabled method setting all three text colours in one block after the export icon, while the enabled method sets each colour just before its icon.

The same kind of cleanup fits in neighbouring fragments, and I'm doing it alongside. In NewInfoDetailFragment, params2 becomes dotParams. The existing comment there says the one LayoutParams instance is shared by both dots, so the margin applies to both. That behaviour is left as is and the comment is only updated to the new name. In CardInfoDetailFragment, args1 becomes args. Those are separate edits and don't affect this fragment.

No new test is really needed for a rename. The compiler catches any missed reference, and the behaviour is unchanged by construction. If there is a UI test for this screen, it should still confirm what it can already see. After setActionsDisabled, each of the three buttons shows the gray text colour and its budian icon. After setActionsEnabled, each shows black333333 text and its weight icon, with non-zero bounds so the icon actually draws.